The feedback screen has been reworked: it now uses topics instead of feedback types, and its content and contact fields are organised differently. The shared click listener that handles the feedback submit button and the toolbar screen's back button still expects the old layout of both activities, so it no longer matches them. Submitting feedback must keep working exactly as before. Content under 10 trimmed characters is refused, no selected topic is refused, and an empty contact asks for an account. The toolbar screen's back button must also still ask before leaving.

This listener dispatches on a case number to several activities. Case 1 casts the target to CustomToolbarActivity and calls onBackClicked. The default branch validates AdvancedFeedbackActivity. It reads contentEditText, trims the text, and rejects it with a long toast if it is empty or shorter than 10 characters. It then rejects the submit when typeAdapter.selectedTypes is empty. If contactEditText is empty, it builds a BaseDialogFragment asking for a contact mail. The new AdvancedFeedbackActivity exposes contentEdit, contactEdit and a TopicHolder in topicHolder instead of those fields, so the old references no longer resolve.

I keep the validation logic as it is and only point it at the new members: contentEdit, topicHolder.selectedTopics and contactEdit. The same order of checks, the same toasts and the same 10 in both the check and the message stay in place. For the toolbar case, the back action should go through confirmExit. I still need to check in CustomToolbarActivity that confirmExit is public and is the confirming exit path. I'm not adding a separate submit routine inside the activity, even though updateSubmitState already combines similar checks. That method only toggles the button's enabled state; the toasts and the contact dialog live here, and moving them is a larger change than this needs.

A test should pin down four cases. Content with surrounding spaces and fewer than 10 real characters shows the too-short toast. Valid content with no topic selected shows the no-type toast. Valid content and a topic but an empty contact opens the contact dialog. In the toolbar case, tapping back routes to confirmExit rather than finishing immediately.